The custom views, such as TextViewTypeFace and the various Ratio* layouts, read their XML attributes through a hand-written AppResources.Styleable holder and not through the generated R.styleable arrays. Attribute lookup should come from the build's generated resources, so that declared styleables and the code stay in sync.

Today TextViewTypeFace's readAttributes passes AppResources.Styleable.TextViewTypeFace to obtainStyledAttributes. It then reads positional indexes: the type at index 0 and aspectRatio at index 1. Every other custom view follows the same pattern: RatioBanner, MyViewPager, HeadScroll, WalletHeadScroll and the Ratio* layouts, image views and card view. Any separately kept styleable holder can drift from the declare-styleable definitions. If it does, the positional reads return the wrong attribute or the default with no warning. The generated R class is the source the build already produces, so pointing at R.styleable removes that duplication.

The change in each file is mechanical. I import com.ixlavex.R in place of AppResources and reference R.styleable.<Name>. The index-based reads stay as they are. That only works if the order of the generated array matches what the code expects. For example, HeadScroll reads min text size at index 2 and min padding at index 3, so the attr order in each declare-styleable needs a look. Whether AppResources can then go away depends on its other users, which still need checking. A test should inflate each view from XML with its attributes set and assert the values it reads, such as ratio and aspectRatio.